The downline-user request handler is written against types and methods with unclear short names: its listener callbacks are `a` and `b`, the error's response is read through `error.m`, and the status code and body are fields `a` and `b`. Crash reports go through `h_2.b().f(...)`. Nobody can tell at a glance what the code does, and it is hard to check against library documentation. The handler should use the real names from the HTTP client and crash-reporting libraries, and it should behave exactly as it does now. The sibling request handlers need the same cleanup.

This handler sends a request and handles both outcomes. On success, the callback `a(Object)` casts the payload to a String and passes it to `handleResponse`. On failure, `b(u_2)` reads `error.m` into a `k_2`. If that object is non-null and its `b` field is non-null, it takes `a` as the status code. It maps 404, 503, 500 and 504 to fixed `AppConstants` messages and sends every other code down the generic branch. After the try block, it always builds an Exception from `lastRequestKey` and the error text and passes it to `h_2.b().f(...)`. The send path records `lastRequestKey`, sets a retry policy with `e_2(300000,1,1f)`, and enqueues through `queue.a(request)`.

The logic is fine. The names are the problem. The shapes match Volley exactly. There is a success listener and an error listener, and a `VolleyError` carries a `networkResponse` with `statusCode` and `data`. The `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier, and `RequestQueue.add` enqueues the request. The crash call matches `FirebaseCrashlytics.getInstance().recordException`. So I will point every reference at those library types: `Response.Listener` and `Response.ErrorListener` for the interfaces, `onResponse` and `onErrorResponse` for the callbacks, `RequestQueue` for the field, and the Crashlytics singleton for reporting. I could put small wrapper classes over the short names instead. That would keep an extra layer nobody needs, and it would still hide what the code talks to.

Behaviour must stay identical. The null checks on `networkResponse` and `data` map one-to-one onto the current checks on `m` and `b`. The four status codes and their messages stay the same, and the generic branch still prefixes the code to `MSG_GENERIC_ERROR`. The crash report still runs after the try, whether or not a message went out. The retry values stay at 300000, 1 and 1f. The catch in `handleResponse` still reports `lastRequestKey` plus the raw response. The comments that name the old fields should be brought in line with the new names so they don't mislead.

One edge case is the listener. It stays raw, which keeps `onResponse(Object)` and the String cast valid without adding a type argument. I don't want to make it generic in this pass, because that would change the signature. The other edge case is a failure with no network response at all, such as a timeout or a dropped connection. That case must keep flowing exactly as it does today. Renaming the fields must not change which branch it takes.

The sibling handlers change together: `SendStatusHandler`, `DmrReportHandler` and `MainReportHandler`, plus probably others with the same structure. All of them should move in the same pass so the code base doesn't mix two vocabularies. `VolleySingleton` and `TransactionRequest` still need a look. The queue field is now typed as `RequestQueue`, so whatever the singleton hands back must be that type. The request must also accept `setRetryPolicy`. The build also has to include the Volley and Crashlytics dependencies under their published coordinates.

A test should pin down the mapping. It should feed `onErrorResponse` a `VolleyError` with a `NetworkResponse` for each of 404, 503, 500, 504 and one unlisted code, and assert the exact callback messages. It should confirm that a null `networkResponse` produces no status-based message. Every error path should record exactly one exception through Crashlytics. A send test should assert the retry policy's timeout, retry count and multiplier, and that the request reaches the queue.